The inquiry screen's view model and its state hold the selected date as `Ni.f?`, a type with an unclear name that the date pickers and the rest of the UI do not use. The view model also depends on `InquiryRepository` rather than on the submission contract it actually calls. Its `update` helper is imported from `livedata`, which is likely not where the app keeps it. The inquiry date should be a plain `LocalDate?` everywhere, and submission should go through the dedicated submitter. The aim is for the screen to compile and behave the same against the current shared interfaces.

Today `InquiryViewModel` takes an `InquiryRepository` and calls `submit(inquiry)` on it. It exposes `state` and `effects` as Kotlin property overrides of `EffectSource`, and types the date in `setDate`, `updateDate` and `validate` as `Ni.f?`. `InquiryState` carries that same `Ni.f?`. The name says nothing about what the value is. Any caller holding a real date has to convert it, and the state cannot be read naturally by the UI. The fix I want is to use threeten's `LocalDate?` in the state and in all three view model methods, so the types line up end to end.

Submission should depend on `InquirySubmitter` and call `submitInquiry`. This narrows the dependency to the one operation the view model uses. It is better than keeping the repository and adding a conversion. For the overrides, `EffectSource` as the project declares it probably exposes `getState()` and `getEffects()` as functions, so I override those rather than properties. That needs a look at the interface itself. `update` now comes from `app.android`. I should confirm it has the same receiver-lambda shape, so that `copy(date = date)` and `copy(progress = true)` still work.

The behaviour in `submit` and `validate` stays the same. Progress is set before the call and cleared in finally. `Submitted` is published only when the call returns without throwing. A null date publishes `MissingDate` and returns before the message check. Other callers of `setDate`, `updateDate`, `validate` and the view model's constructor wiring will need updating to the new types. Tests should pin down four things: `MissingDate` comes first for a null date, `Submitted` fires only on success, progress resets after both success and failure, and a `LocalDate` passed to `setDate` lands in `InquiryState.date`.